Home card view holders built from a layout ID get plain inflation. When the layout uses data binding, no binding object is ever attached to the root view, so a holder cannot fetch or use its binding. Holders created this way need to have a binding available when their layout is a data-binding layout. Plain layouts must keep working exactly as they do now.

Right now the BaseViewHolder constructor that takes a parent and a layout ID inflates through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It then hands the view to the View-based constructor. A data-binding layout inflated that way never has a binding object created for it. Any subclass that tries to get its binding from itemView, probably with DataBindingUtil.getBinding, receives null. I don't want every subclass that uses a binding layout to inflate on its own through the View constructor. So I'm moving the choice into a small static helper that the layout-ID constructor calls.

The helper tries DataBindingUtil.inflate with the same inflater, parent and attachToRoot=false. If that returns a ViewDataBinding, the helper returns its root, and the binding stays registered on that view. For a layout that isn't a data-binding layout, DataBindingUtil.inflate should return null. In that case the helper falls back to the plain inflater call, so those holders stay unchanged. Existing subclasses and the View constructor need no edits. A test should check two things: a binding layout's itemView yields a non-null binding, and a plain layout still inflates with its root not attached to the parent.